The steps of the vacation manager setup wizard (project, groups, issue type, create configuration) each decide what to do by comparing the submitted action against their own hard-coded "next", "cancel" and "previous" strings. The wizard should instead follow the values its next, cancel and back buttons actually submit, with one definition that every step shares, so that navigation and validation still work when those values change.

Today every step compares getAction() with a literal using equalsIgnoreCase. In the issue type step, "next" stores getInitModel() under "vacationKindModel" and redirects to createConfiguration, "cancel" removes "formContext_" plus the form id from the session and redirects to the referer, and "previous" goes back to initGroups. doValidation checks issueTypeName only on "next". The same literals appear in the project, group and create-configuration steps. The submitted action probably comes from the wizard's buttons. If their values ever differ from these literals, nothing matches. The step then skips validation and, in the issue type and create-configuration steps, returns NONE. Keeping four private copies of the same three strings invites exactly that drift.

I am replacing each literal with shared values, nextBtnVal, cancelBtnVal and backBtnVal. These probably belong in the common base class the steps extend, so the templates and the actions can agree on one source. I keep equalsIgnoreCase and the existing null handling. A null action still falls through to NONE in the issue type step and is still treated as "next" in the group step. Only the compared values change. Tests should confirm, for each step, that each button value leads to the same redirect as before, that validation runs only for the next value, and that cancel clears the formContext_ session entry.